Several factories, injectors and locals in the app's dependency wiring carry names that don't match what they produce. One provider of the livestream's Android hooks is called a "streamer" factory. The upload speed tester and the orientation source both come from "tracker" factories. The class-details click streams come from a "share clicks" factory. The attendance view model comes from a "students" factory. The chat history injector is named after its screen. This makes the wiring hard to read and easy to wire wrongly. Please rename these so each name says what it provides, with no change in behaviour.

Right now the component wires the livestream subcomponent with `StreamerFactory`, stored in a local called `streamerProvider`. It takes `uploadSpeedTesterProvider` from `TrackerFactory.Holder.INSTANCE` and builds `orientationSourceProvider` from `ContextTrackerFactory`. Each of these hands out something else: a `LivestreamManager.AndroidProvider`, an `UploadSpeedTester` and an `OrientationSource`. The same mismatch shows up in three other places. The `AddedToScheduleFragment` injection gets its `ClassDetailsViewModel.UiActions` from `ShareClicksFactory`. The attendance activity gets a `ClassAttendanceViewModel` from `ClassStudentsViewModelFactory`. The chat history activity is injected by `CaldaRelInjector`, and its presenter is cast to `app.chathistory.ClassDetailsViewModel`. That is a second type named `ClassDetailsViewModel`, next to the one in `app.addedtoschedule`. None of this is a runtime bug, but anyone reading the graph has to open every factory to learn what it returns.

I'll name each factory after the type it provides. That gives `AndroidProviderFactory`, `UploadSpeedTesterFactory`, `OrientationSourceFactory`, `UiActionsFactory` and `ClassAttendanceViewModelFactory`. The local becomes `androidProvider`, and the injector becomes `ChatHistoryInjector`, to match the `ChatHistoryViewModelFactory` and `ChatHistoryHoldersFactory` it already uses. The chat history presenter cast should name `app.chathistory.ChatHistoryViewModel`. That only works if the view model class in that package carries that name. I still need to check this, and rename it there if it doesn't.

I'm choosing plain renames over anything wider. The screens themselves, such as `CaldaRelActivity`, `RalviNorActivity` and `SyraRelStudentsActivity`, also have names that are unclear. But they are the map keys that the injectors are looked up by, and they probably appear in manifests and layouts as well. Renaming them is a separate, larger job. Here I keep every activity class, every map key and every constructor argument order exactly as it is. Apart from the chat history presenter's cast type, the only thing that changes is the identifiers that refer to factories and injectors.

Some details need care. The `LivestreamManagerFactory` call takes a long positional argument list, and the renamed local has to sit in the same slot, between `controlsProvider` and `orientationSourceProvider`. `orientationSourceProvider` and `livestreamConnectivityMonitorProvider` stay wrapped in `scoped`. The upload speed tester provider stays the shared, unscoped holder instance, whose `get()` builds a new tester every call. The injector map entry for `CaldaRelActivity` has to point to a provider class renamed to match, `ChatHistoryInjectorProvider`. The header comment that lists injectors against activities should also name the new injector, so it doesn't go stale.

Other files change with this. Each factory class needs renaming together with its constructor and, for the upload speed tester, its `Holder.INSTANCE` type. The import lines at the top of the component follow from that. While I'm in the livestream package, I'll also drop the `as` import aliases in `LivestreamManager` and `StreamConnectedConsumer`, and the now-unused `invoke` helper in `ResolutionSelector`. I'll rename `livestream` parameters that actually hold a `LivestreamManager` to `manager`, and fix a comment in `ResettableInstanceProvider` that describes the wrong type and variable. Before removing the `ResolutionSelector` helper, I still need to confirm nothing calls it with those argument names.

For verification, the main check is that the project compiles with every reference updated. Beyond that, a test should pin down that the graph behaves as before. Injecting the livestream activity should give a `LivestreamManager` built with the same dependencies in the same positions. The orientation source should stay scoped, so repeated `get()` calls return one instance. The upload speed tester provider should return a fresh instance on each call. The chat history and attendance activities should still receive a presenter and an adapter of the expected types.